The notification settings view imports two types under aliases that make the code harder to read than it should be. RxJava's Observable is imported as `p_2`, which hides what the mail and push settings streams actually are. The helper class `c_2` is imported as `DrawableUtils`, though it only turns values into observables and blocks for a single value with a default; it has nothing to do with drawables. Each call site should use the real type names, so a reader can see what is called without checking the imports. Behaviour must not change.

This view builds its colour values and settings streams through two aliased imports. `DrawableUtils` is really `android.support.v4.media.session.c_2`. The class wraps `primaryColor`, `secondaryColor` and the push settings with `toObservable`. It then reads each colour with `blockingSingleOrDefault`, falling back to -1 when nothing is emitted. Those Ints feed the `PushSettingsConsumer` and the inline colouring of the mail rows. `p_2` is `io.reactivex.rxjava3.core.Observable`. `mailSettingsSingle` and `pushSettingsSingle` call `p_2.create` with a `NotificationSettingsAction2` for ids 2 and 0. Neither alias says what the thing is, and `DrawableUtils` points the reader the wrong way. The name suggests drawable work, but every call here is an Rx conversion or a blocking read.

I could rename `DrawableUtils` to something more accurate, such as an Rx helper name. But that is still an alias over a class whose real name is `c_2`, and anyone searching for callers of `c_2` would miss these uses. I'd rather drop both aliases. `Observable` is the standard name readers expect. `c_2` is an unclear name, but it is honest and easy to search for, and a proper rename of that class belongs in its own place, not in a local alias. I'll leave the other imports as they are.

Dropping the aliases has one risk: any other use of `DrawableUtils` or `p_2` left in this file would stop compiling. I need to check the whole file, not just the blocks I know about, and switch every reference to `c_2` or `Observable`. I also need to check that no other `Observable` import, or a local name, clashes with the plain import. Companion changes in other files probably follow the same cleanup. I should look at whether anything outside this file relies on these aliases, though Kotlin import aliases are file-local, so that is unlikely. The comments about the -1 fallback and the id branching stay accurate, because the logic does not change.

Nothing about behaviour should move, so a test needs to confirm only that. The push colours and mail colours should still resolve to the emitted values, or to -1 when an observable is empty. `pushSettingsSingle` should still emit push settings for id 0, and `mailSettingsSingle` should still emit mail settings for id 2. A clean compile plus the existing checks on these emissions and colours should be enough to pin that down.